The UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered, or not laid out. A test can then pass while the screen is actually unusable. Tests should interact the way a person would, so that a blocked or invisible control makes the test fail.

Every test, including the My flight and weather/forecast steps here, reaches a control with findViewById and calls performClick(). That method goes straight to the OnClickListener. It never checks whether the view is shown, enabled, sized, or on top. So the tests prove that the listener works, not that a passenger could reach it. I want a single helper on AppRun, called tap, that takes a View and acts like a finger. It should check that the view is attached, visible, enabled and has a size, then send a down and an up touch event at its centre, and only then let the framework turn that into a click. The touch-and-move loop in ShadesTest already shows that hand-built MotionEvents work under Robolectric.

I prefer one shared method over checks repeated in each test, because every click site can then switch with a one-line change. The settings test pauses ShadowChoreographer around the rename dialog, so its save button still needs a look to confirm tap works without fresh frames. Other test files (Settings, Home, Start, ConnectionLoss, AirVents, Shades, Temperature and more) need the same swap. A test should pin down that tap fails on a view that is hidden or disabled, and that it still opens the screen it targets.